The splash screen code uses single-letter local names in a few places: `k` for an exception thrown while printing a stack trace, and `v` for the fetched `AppVersion` in both the load step and the result handler for `versionTag`. These names make the version-config and ad-screen decision logic harder to read and review. I want them replaced with descriptive names so the intent is clear at a glance. Behaviour must not change.

In the load path for `versionTag`, the code asks a new `AppRepository` for the app version. It stores that object in `v` and sets `loadBean.isSucc` and `loadBean.t` from it. The result handler casts `loadBean.t` back into another `v`. It then reads `android_test_config` several times: `countDown` is saved under "ad_again_show_time", `adScreen` is compared with 1, and `blackList` goes to `DeviceUtils.isModelInList`. If the model is in the list it loads `adTag`, otherwise it calls `requestAdData`. With the object called `v`, that chain is hard to follow. Separately, an inner catch names its exception `k`, beside an outer `e`, which tells the reader nothing.

I'm doing a pure rename: `v` becomes `appVersion` in both places, and `k` becomes `printError`, since it catches a failure of `e.printStackTrace()`. I'm leaving the field names, the null checks on `appVersion` and `android_test_config`, the comparison with 1, and the `isSucc` expression alone. Each variable is local to its block, so nothing outside those blocks needs to change. I still need to check that `appVersion` doesn't shadow a field or another local in those methods. No test is needed beyond confirming the file compiles. If a splash-flow test exists, it should still pass: ad loading on `adScreen == 1` and the blacklist branch should behave the same.